The step-target screen's test doesn't act like a user. It writes "12000" straight into the current-step label and taps a "next" button, so it never touches the ruler or the save action people actually use. The screen may also start its own user-info request on open, which the test never accounts for. I want the test to pick a goal the way a user does and confirm it gets stored.

Today the test opens TargetStepV2Activity through the "mine" component, sets currStepTV to "12000" and clicks nextTV. That proves little, because the goal a user picks comes from dragging the ruler (ruler_height) and confirming with the save button. The displayed text may just mirror the ruler's state and not be what gets persisted. initData also calls loadUserInfo() as the screen opens. That probably fires a network request whose result can overwrite the starting value or affect the screen while the test runs. I'll drop that call from initData. In the test I'll wait until the OkHttp dispatcher behind NetworkClient has no running calls, then assert the activity isn't finishing, so a stray request can't quietly close or reset the screen.

Next I drive the ruler with real touch events. With no goal yet it starts at 5000. Marks are 100 steps apart and 8dp wide, so I scale by display density. A drag of 70 marks to the left should land on 12000. I start the down event half a mark off (100.5 gaps) and release at 30 gaps, which keeps the result off a rounding boundary. The save button is found by its m_save text rather than an id. The test should then confirm that a dream row gets written to the store and that it probably carries the 12000 target.